Two comments in the product list item binding still call the status object "Availability". Elsewhere in the build-order code, that object is now the ProductSelectionViewModel type. The comments should name the current type so readers don't confuse it with the separate availability3 Availability class.

In this binding, the value read from the product's status is guarded by the 0x52 dirty mask. A second read, guarded by 0x400, feeds the price visibility when the status text is empty. Both comments above these blocks say "Availability". The related bindings now import fi.valrano.app.buildorder2.ProductSelectionViewModel and declare the value with that type, and ProductItemBindingImpl2 has already reworded its matching comment. A different Availability class still exists in fi.valrano.app.availability3, so the old wording can send a reader to the wrong type. I'm only rewording the two comments to name ProductSelectionViewModel and leaving the code alone.

The masks, the null check on productStatus and the getAvailable() read stay exactly as they are, so behaviour cannot change. I should still check that productStatus's declared type in this file really is ProductSelectionViewModel, so the comments are accurate. No new test is needed. The existing binding tests and a clean compile should keep passing, and they should confirm that the item's availability and price visibility still update under those dirty flags.